The debug panel in ProcedureDebugPanel builds its query window with our own AppStatusBar. The rest of the UI, including the TypeResolver status bar lookups and the WorkspaceFrame constructors, is moving to JIDE's StatusBar. This panel should use the same status bar type so it still fits those APIs and can be wired the same way.

Right now ProcedureDebugPanel takes a ToolMenuBar from the resolver with findSource and then makes a fresh AppStatusBar next to the QueryPanel it builds. The TypeResolver interface is changing so that findStatus and findStatusOrCreate return com.jidesoft.status.StatusBar. WorkspaceFrame and QueryWorkspaceFrame will also take a StatusBar in their constructors, and getBottomComponent will return one. If this panel keeps making an AppStatusBar, it will no longer fit wherever that local is handed on, so I am switching its type and its constructor call to StatusBar and adding the JIDE import.

I could ask the resolver for a fresh bar through findStatusOrCreate with its resize flag set to true. But the panel creates its bar directly today, and OpenQueryAnalyzerAction keeps doing the same, so I am making the smallest change. I still need to check how ss is used further down the method. Any call that only AppStatusBar offered, such as adding items or showing text, has to be rewritten for JIDE's API. A test should open the debug query window and confirm the frame gets the new status bar as its bottom component.